The reminder start-up test file also carries a second class, ReminderNotificationTest. It fires the reminder alarm receiver by hand and checks the posted notification's tap intent. That class does not belong with the start-up scheduling tests and should come out of this file. The file should then cover only how stored reminders are scheduled when the app starts, and its remaining tests should still pass.

Today this file ends with ReminderNotificationTest after ReminderStartUpTest. The notification test signs in with the demo access code and waits 3000 ms for the data download. It then inserts a reminder for 7:30 on every day of the week through the reminderDao of an AppDatabaseImpl. It calls AlarmReceiver.onReceive directly with the "com.lantalia.reminders.REMINDER" action and the EXTRA_REMINDER_ID extra. Finally it expects exactly one notification, whose content intent carries "notificationOpenedKey" set to true. None of that is about start-up scheduling, which is what ReminderStartUpTest checks: the alarm's trigger time lands at 7:30 local time. So I am dropping the class from this file rather than trying to fit it into the start-up test.

Deleting the class may leave imports unused, probably runBlocking, Reminder, DayOfWeek, AppDatabaseImpl, RuntimeEnvironment, shadowOf and assertTrue. I need to check each one against ReminderStartUpTest before removing it. If the tap-intent behaviour should stay covered, I still need to confirm where that coverage lives among the other notification tests. ReminderStartUpTest itself stays as it is, so its 7:30 trigger-time assertion should keep passing unchanged.